The player screen builds its action menu (training history, jersey colour and number, rename, market price, time machine, sell, fire, share, bookmark) by loading each icon through a helper called `android.support.v4.content.a_2.a`. That name is unclear and probably does not resolve against the support library the project compiles with, so the screen cannot be built reliably. The same unclear names appear in other screens too. Each icon should load through the support library's documented drawable API, and the menu's entries, labels, order and conditions should stay exactly as they are.

Right now the player view fills `player_actions` with `ShareOption` entries. Each one has a short code, a label and an icon drawable. If the viewer's `authUtil.current_user_data.team_id` matches `player.team_id`, a user who is not a newbie gets TH, CJC, CJN, CPN and MP. TM is added only when `can_use_time_machine` is set. SP, FP and SHARE are added for every owner. If the player is not in the viewer's squad but `current_auction_status` equals "ON_AUCTION" and `active_transfer` is non-null, a non-newbie gets only MP. Every viewer then gets a BP entry. Its label is "Bookmark Player" when `bookmark_id == -1` and "Remove Bookmark" otherwise, and both use the same `bookmark` drawable.

Every icon in that method comes from `android.support.v4.content.a_2.a(this, R.drawable.x)`. The names `a_2` and `a` are unclear and are probably not what the support library exposes, so the calls are likely the reason the code fails to compile or link. The intent is clear from the arguments: a Context and a drawable resource id go in, and a Drawable comes out. That is `ContextCompat.getDrawable(Context, int)`.

I'll use `ContextCompat.getDrawable` and not `getResources().getDrawable(id)`. The resources call is deprecated on newer API levels and ignores the theme, while the compat method handles both cases across versions. I'll keep the fully qualified `android.support.v4.content.ContextCompat` form that the existing calls use. That way the method still reads the same and I don't need to touch the imports in this file. The conditions, codes, labels and insertion order stay exactly as they are. Only the drawable lookup changes.

The main trap is that the unclear name is overloaded across the project. In the device-id helper, `a_2.a(context, Manifest.permission.READ_PHONE_STATE)` is compared against `PackageManager.PERMISSION_GRANTED`. That makes it a permission check, `ContextCompat.checkSelfPermission`, not a drawable lookup. So a blind search-and-replace of `a_2.a` would be wrong, and I have to decide each call site by its argument and return types. The same caution applies to nested types. `SwipeRefreshLayout.a_2` is the refresh listener and should become `SwipeRefreshLayout.OnRefreshListener`. `refreshLayout.a(true, start, end)` sets the spinner offsets and should become `setProgressViewOffset`.

Beyond this file, the other screens need the same treatment. That covers the match order screen's background drawables on both the JELLY_BEAN-and-up branch and the older branch, the device-id helper's import and permission check, and the anonymous and named refresh listeners in the league, dashboard, team, alliance, cup, region, notification, freshers and bilateral series screens. Anything else that still refers to `a_2` needs a look before the build will be clean.

For testing, a build that compiles is the first check. Beyond that, a test on the player screen should pin down the menu contents for each case. An owner who is not a newbie and has the time machine should get TH, CJC, CJN, CPN, MP, TM, SP, FP, SHARE and BP in that order. A newbie owner without the time machine should get only SP, FP, SHARE and BP. An on-auction non-owner gets MP plus BP unless they are a newbie. The BP label should follow `bookmark_id`. Every entry's icon should be non-null, which confirms the drawable lookup really returns the resources.